When a partner page fails to load in the generic partner web view, the network error screen flashes briefly and then disappears, leaving a blank or broken page. The activity also records the page as loaded. The error message should stay visible after a failed load, and the page should count as loaded only when it really loaded. Otherwise users get no clue why nothing appears.

The error callback in GenericPartnerWebViewClient sets activity.pageLoaded to false and shows the "Please check your network connection or try after sometime." screen through updateErrorScreen. WebView still calls onPageFinished after an error, though, and that handler always sets pageLoaded to true and hides the error screen. So the error is overwritten straight away, and pageLoaded ends up true for a load that failed. The handler can't read activity.pageLoaded to spot this, because pageLoaded means "a good load finished", not "this load failed".

I'll keep a per-load failure flag in the client. onPageStarted clears it, since a new load starts fresh. The error callback sets it. onPageFinished marks the page loaded and hides the error screen only when the flag is clear. The pageLoadAttempted update in onPageFinished keeps running either way. A retry fires onPageStarted again, which resets the flag and hides the error screen as before.

One thing to check: other error paths, such as HTTP or SSL error overrides, if the client has any, probably need to set the flag too. A test should show that a failed load followed by onPageFinished leaves the error screen visible and pageLoaded false, and that a later successful load clears both.